In the Cowboy spirit's active ability, the two random values that set when the quick-time event fires are named `randomNumberOne` and `randomNumberTwo`. The names do not say which one goes with standing and which with sneaking. Anyone adjusting the QTE timing has to trace each value to its branch before touching it, which makes mistakes easy. The variables should be named for the case they serve. Behaviour and timing must stay exactly as they are.

Right now the activation code draws two values up front: `RANDOM.nextInt(21)` into `randomNumberOne` and `RANDOM.nextInt(61)` into `randomNumberTwo`. When `player.m_6047_()` is false, the standing branch sets `qteDelayTicks` to 20 plus the first value. When it is true, the sneaking branch sets it to 20 plus the second value, adds the player to `CowboyAbilityIsConcentrating`, and extends the cooldown by `EXTEND_ABILITY_COOLDOWN_TICKS`. The comment above already says the delay is 20–40 ticks standing and 20–80 sneaking, so the meaning is known. The names just don't carry it. I'll rename them to `standingRandomDelay` and `sneakingRandomDelay` and update the two places each is read.

I could go further and draw only the value the active branch needs, inside that branch. That would change how many calls are made on the shared `RANDOM`, which shifts later random draws and is a behaviour change. This task should not carry one. So both draws stay where they are, in the same order, and only the names change. Nothing outside the method refers to these locals, so no other code needs editing. The cooldown effect, the darkness packet and the concentration set stay as they are. There is no real logic to test here. If the QTE timing already has a test, it should pass untouched, with the delay still in 20–40 ticks when standing and 20–80 when sneaking.